The cookie-read monitor task is a class called `d_2`, which tells a reader nothing. At the call site in CommonUtils, the submission to `ThreadPoolExecutorFactory.submitCookieMonitor` is hard to follow. Give the class a name that says what it does, so the call site reads plainly.

The cookie-reading path in CommonUtils catches a failure and logs "get cookie failed". It then always submits a monitor task built as `d_2(url, cookie, 6)`, even when cookie is still null. The class is a Runnable that holds `first`, `second` and `kind`. Its doc says kind 6 records one cookie read, meaning the URL and whether a cookie came back, in the network log. The name `d_2` gives none of that away, so I rename it to CookieMonitorTask. The package stays android.support.v4.media, and the fields, constructor signature and behavior stay exactly as they are.

I am not renaming the generic fields or splitting the task by kind here. The doc calls it a task "picked by kind", so it probably serves other kinds too, and that deserves a separate look. Besides the import and the constructor call in CommonUtils, I still need to search the project for any other references to `d_2`. There are no behavior changes to test. A build that compiles, plus the existing cookie-read path still submitting kind 6 with a null cookie on failure, is enough.